The comments in SplashDelayedNavigator are vague. The class comment says "the other two" ignore their calls without naming them. The comment in the dismissal handler says "whatever thread this is called on" without saying what "this" is. A reader has to guess what is meant. The comments should name the callbacks they refer to, so the behaviour can be checked without cross-referencing.

The class comment says onAdDismissedFullScreenContent schedules work on the main thread and that "the other two" ignore their calls. A reader has to know which other callbacks the class overrides to follow that. I'll name onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent directly. The inline comment next to the Handler built on Looper.getMainLooper() has the same problem: "this" could be read as the handler, the runnable, or the method. It should say onAdDismissedFullScreenContent.

This is a wording change only. The null-dereference through getClass(), the 100 ms postDelayed, and the k_2(6, activitySplash) runnable all stay as they are, so behaviour does not change. I should probably check that the two callbacks really are overridden here as no-ops before naming them. No test is needed beyond the build still compiling.